SDK builds are not recognised as SDK anywhere in the shared utilities. The checks compare the AppType constant itself to the app type name string, which probably never matches. So ChannelUtil never switches to the DBT_ channel meta-data keys, and the analytics, feedback, gift and announcement requests send the SDK version instead of the Umeng app key. The C_GAME_APP checks have the same flaw. Meta-data reads still go through the old application-info helper. The start-up tasks also ask ChannelUtil for the channel as getAppChannel and getChannelString, which it does not offer. SDK builds need their own keys and identifiers.

Right now the ChannelUtil constructor decides which meta-data keys to use by calling AppType.SDK.equals(UserAppHelper.getAppTypeName()). The left side is an AppType value and the right side is a String, so unless AppType overrides equals in an unusual way, this is probably always false. The DBT_CHANNEL, DBT_CHANNEL2 and DBT_CHANNEL_ID keys are therefore never chosen, even in an SDK build. The same pattern runs through UserAppEnv, FeedbackUtil, AnnouncementNetUtil, GivenGiftProviderImp, NdStatisticHelper, TestDeviceReporter and OnlineSensitiveWordProvider. The C_GAME_APP checks in AppLaunchDay and OpenTimeTracker fail the same way, so game apps never read user_playTimes or user_firstPlayTime from PrefsStore.

The fix is to compare the constant's string name, AppType.X.name, against the app type name. That matches how getAppTypeName reports the type. I prefer this to changing getAppTypeName to return an AppType, because it keeps one string-to-string comparison at every call site and leaves the accessor's other callers alone. I still need to confirm that name holds exactly the string getAppTypeName produces, including case. Otherwise the branch stays dead, just for a different reason.

At the same time, the meta-data reads in getChannel's config lookup, getMetaChannelGroup, getMetaChannel2 and getPublishLocal, plus the app key lookup in DisplayUtil, move from PackageInfoHelper.getApplicationInfo to ApplicationInfoUtil.getApplicationInfo. The try/catch around each read and the ConfigValues.valueToString conversion stay the same, so a missing metaData bundle still ends in printStackTrace rather than a crash. DisplayUtil's createBitmap now goes through QrCodeBridge.createQrBitmap. The start-up tasks ask for the channel as getAppChannel and getChannelString, so both become thin delegates to getChannel, keeping one resolution path.

Once the comparison works, SDK builds change behaviour: different meta-data keys, Umeng app keys sent as aid, appid or dbtId, and proxy set to "1". A test should pin down that with the app type name set to the SDK name, ChannelUtil uses DBT_CHANNEL. With any other type it should keep the default keys. Both new accessors should return the same value as getChannel. For a C_GAME_APP type, AppLaunchDay should read the stored play count. Any remaining AppType.X.equals(String) call sites still need a search.